The reply decoder no longer matches the Wi-Fi model types it fills in. The channel-state fields now have different names and meanings, and the security type and access-point level are now plain integers. Decoding must build again and report each header byte under the right meaning.

Right now decodeHeader builds WifiChannelState from bytes 7, 9 and 8 of the reply and calls them cellLevel, wifiLevel and logged. Those names no longer exist on the state class. Byte 7 is the Wi-Fi state, byte 9 is the Wi-Fi level, and byte 8 is the server link. I keep the same byte offsets and only change which parameter each one goes to. decodeAccessPoint compares WifiSecurityType.value directly with data[0] and passes level as a Byte. Both types now expect Int, so both need widening. Quality stays a Byte.

Kotlin's toInt() on a Byte sign-extends. A negative level, such as a signal strength, keeps its sign, which is probably what the model wants. For the security type, I still need to check that every enum value lies in 0..127. A larger value could never match, and that access point would be reported as Unsecured. A test should pin down three things. Bytes 7, 8 and 9 land in wifiState, serversWifiLink and wiFiLevel. A known security byte maps to its type, and an unknown one falls back to Unsecured. A negative level byte comes through unchanged.